The test suite carries the same helper, one that finds a view by id in the newest showing dialog, copied into several test classes. StaffJobsTest has it as dialogView and CartJobsTest has it as dialog. The duplication and the mismatched names make the tests harder to maintain. Every test class should share one helper under one name.

StaffJobsTest defines a static dialogView(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are not showing, and returns the first view it finds with that id, or null. CartJobsTest has the same body under the name dialog, and AccountJobsTest imports that one statically. Both test classes already extend AppTest, which holds shared test plumbing such as waitUntil. That makes AppTest the natural home for one copy. Keeping it in CartJobsTest would make the other test classes depend on a sibling test.

I am moving dialogView into AppTest with its imports: Dialog, View, ShadowDialog and List. I am deleting the copies in StaffJobsTest and CartJobsTest, along with imports that no longer have a use. In StaffJobsTest that is java.util.List, and any other now-unused imports there still need a look. StaffJobsTest keeps calling dialogView unqualified, now inherited from AppTest. CartJobsTest and AccountJobsTest switch their calls from dialog to dialogView, and AccountJobsTest drops its static import of dialog. There is no behavior change, so the existing tests passing unchanged is the check. Other test classes may also use dialog or dialogView and still need a look.